The multiline input widget styles itself through an unclear compose-platform reference and a separate view-lookup helper rather than the project's own resources. Its attributes should come from the widget's declared styleable, with the 100-character default applying to the length limit and counter when unset.

Right now `SquireMultilineInput` passes `b2_2.b2`, imported from `androidx.compose.ui.platform`, to `obtainStyledAttributes`. The name is unclear, and a Compose platform package is the wrong place for a view widget's attribute array. It then reads index 3 with `getInteger(3, 100)`, and that one value drives both the length filter and the counter. I will use `R.styleable.SquireMultilineInput` instead, since the `R` class is already imported. The numeric index stays, so I still need to check that the max-chars attribute really sits at position 3 in that styleable. If it does not, the widget quietly reads whatever other attribute sits at index 3, and falls back to 100 only when that one is unset.

The `viewhelpers.ViewLookup` import also goes. I will alias `androidx.viewbinding.ViewBindings` as `ViewLookup` so the existing call sites compile unchanged. I still need to confirm that each method they use exists on `ViewBindings`. At the same time, `InputLayout` gives the `textHintColor` getter the JVM name `hintTextColor` and adds an explicit `getTextHintColor()`, probably so existing callers keep resolving. A test should inflate the widget with and without the attribute. It should check that the filter and the counter use the configured limit when set, and 100 when it is absent.